The Sharded removal procedure tests whether the target carries the Sharded effect with a parenthesised ternary that falls back to false. The check is correct but awkward to read, and it appears twice: once for the main-hand swing and once for the off-hand swing. I want it written as a plain condition with the same behaviour, so the procedure reads like the cleaned-up Sharded and copper procedures beside it.

Today both branches guard the removal with `entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(SHARDED_EFFECT) : false`. That means: if the target is living, ask whether it has the effect, otherwise answer false. A pattern-matching instanceof joined with && to the same m_21023_ call gives exactly that result. The right side only runs when the pattern matches, so _livEnt is bound wherever it is used, and a non-living entity still fails the test. Nothing about the swing changes. Both hands still swing before the check, whether or not the effect is present, and the comment already says so. The effect removal and the damage inside the block also stay as they are.

I am leaving the nested `if (entity instanceof LivingEntity _entity)` re-checks inside the block alone. Merging them is a separate tidy-up and needs more care about scope. A test should pin down three cases in each hand: a living target with the effect loses it and takes the damage, a living target without it is untouched apart from the swing, and a non-living target is skipped.